The card action binding in the app.databinding2 package does not fit the data binding library it extends. Its lifecycle overrides have unclear short names (i, p, r) where the base class expects executeBindings, hasPendingBindings and invalidateAll. It calls helpers named x and z. It also leaves abstract members unimplemented. Its view-ID table reads from a separate ViewIds holder, not from the app's generated resource IDs. The class should build against the standard library and map views by their real layout IDs, so the card action layout can be inflated and bound like any other generated binding.

Today the class keeps a static SparseIntArray that maps nine child views to slots 1 to 9, keyed by constants on ViewIds, with slot 0 kept for the root. Its rebind logic sits under short names. i() zeroes mDirtyFlags. p() reports whether the flags are non-zero. r() sets the flags to 1 and then calls x(). The constructor clears the root layout's tag, then calls z(root) and r(). None of these names match what ViewDataBinding declares, so the @Override annotations cannot line up with the real contract. setVariable and onFieldChange are not overridden, so the class is still abstract as far as the library is concerned.

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I route the internal calls to the library's requestRebind and setRootTag. The bodies stay as they are: the same synchronized blocks, the same dirty-flag values, the same constructor order. For the ID table I key on R.id from id.evdabex.aca. Those are the IDs the inflated layout actually carries. ViewIds values probably do not match them, which would make mapBindings leave slots empty. I could also fix up ViewIds to mirror R.id, but then two sources of truth would have to stay in sync. Importing R is the simpler choice.

This layout declares no variables and no observable fields. So onFieldChange returns false, and setVariable does nothing with what it receives. It does return true for any variable ID, though, which tells callers the variable was accepted. I should check whether any caller relies on that result before I settle on it. Slot numbers and the casts in the constructor do not change, so the fields keep their current views, as long as every R.id name listed exists in the layout.

The sibling bindings in the package use the same pattern: RelativeButtonsBinding, ProfileFormContentBinding, CardBinding and ItemHeaderContentBinding, and probably others. They need the identical rename and R.id switch, or the package will not compile against the library. A test should inflate the card action layout through this binding and check that each of the nine views resolves to the expected field. It should also check that hasPendingBindings is true after construction and false once pending bindings have run.